The catch blocks in ShareActivity's share handlers name their exceptions e2, e3 and e4. Those numbered names carry no meaning and clash with the plain naming used in the rest of the codebase. The handlers should read consistently so they are easier to maintain, with no change in behaviour.

Each share branch in ShareActivity works the same way. It sets the package on the share intent (com.instagram.android, com.twitter.android or com.whatsapp), calls startActivity, and catches Exception to show a toast saying that app is not installed. The catch variables are named e2, e3 and e4, but they are never read. The numbering doesn't mark anything different between the branches. Each catch is its own scope, so a single conventional name, e, fits all three without conflict. This matches the cleanup in the other activities, where names like localException and fe become e.

I'm only renaming. I'm not touching the broad Exception catch, the toast text or the early returns. Folding the three branches into a helper would be tidier, but it would change structure, and the goal here is plain naming. There is no behaviour to test. Compiling is enough, plus a quick check that each missing-app case still shows its toast.